Empty-string checks across the app go through two helpers, StringUtils and StringUtils3, which both provide the same isEmpty check. Callers should use StringUtils alone, so there is one place to look for this check and the duplicate helper can be dropped.

In the group chat activity, the @-mention handler checks realName with StringUtils3.isEmpty. The same file already imports StringUtils and calls it elsewhere, so StringUtils3 is only needed for this one call. Switching that call to StringUtils.isEmpty lets the StringUtils3 import go. The surrounding logic stays as it is: the null check on userName, the contains("@") guard, and the lazy creation of mentionedJsonObject. Other callers are in the same position. ApiResponse, AdFilterTool, MultiCompanyManager, SubApplicationManager2, GlobalConfigManager, ModifyPasswordActivity, FingerprintValidateActivity and others need their call and import switched, or just the import dropped when StringUtils is already imported.

The main risk is a difference in behaviour. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils3 does. If it also treats whitespace as empty, or handles null differently, some of these guards would change. A small test should cover null, "" and a blank string, and confirm that a mention with an empty realName is still skipped.